The order room and the anchor room both inflate the same shared right-bottom activity stub layout, so neither can have its own arrangement of that corner. Each room type should get its own right-bottom activity layout, so the order room's corner can change without affecting the anchor room.

OrderRoomTemplateAdapter inflates a series of viewstub layouts into the container: game PK, live, present gift live, and finally room_viewstub_right_bottom_activity_layout. AnchorTemplateAdapter inflates that same right-bottom activity layout. Because both templates point at one resource, any change to the order room's bottom-right activity area also lands in the anchor room. Adding runtime branches inside the shared layout would tie the two rooms together even more tightly. Separate resources are cleaner: I give each room its own layout, order_room_viewstub_right_bottom_activity_layout here and anchor_room_viewstub_right_bottom_activity_layout in the anchor adapter. The other inflate calls stay on their shared layouts.

The new layout files need to be created. They should probably keep the same stub IDs as the old file, because other code likely finds those stubs by ID. That code still needs a look to confirm it. I also need to check whether anything else still references the old shared layout before I remove it. A test should inflate the order room template and confirm that the right-bottom activity stubs exist and resolve as before.